The single-pane reader layout has fallen out of step with the reading-session and settings classes it uses. The base fragment, the share/resource helper, the book model and the pane settings now expose their data under different accessor and field names. This layout still uses the old ones, so it no longer builds. Its features must keep working exactly as before: selecting a book from the menu, showing the first book by default, deleting a paginated book along with every pane entry and filter that refers to it, and showing the title only when more than one pane is visible.

This fragment handles three menu actions, keyed by the last URL part. "S-" picks a book index from the single-pane layout books and rebuilds the options menu. "M-" is the move path. "R-" deletes a paginated book. The delete path asks the share manager for the book's path and removes that directory recursively. It then clears the session's book cache, drops the book from the active books, strips matching panel entries from every pane, and walks the reference filters. Elsewhere the fragment falls back to the first layout book when nothing is selected, and it counts visible panes to decide whether to write the title.

Every one of these paths reaches data through names that have since changed. The session is now reached through `getBookContext()` and not `getReaderSession()`. This matches what `SongListFragment` already uses for `getBookContext()` and `getPageCache()`. The share manager comes from `getPageCache().getResourceLoader()`, and its path method is now `buildChapterUrl`. The book id accessor is `getBookId()`. In the reader settings the pane list is `panelModes`. Each pane holds its entries in `items`, and a panel entry keeps the book id it refers to in `name`. Until the fragment uses these names it cannot build, so the fix is to follow the renames faithfully and not to redesign the delete logic.

I keep the rename mechanical on purpose. I could wrap these lookups in local helpers to shield the fragment from future renames, but no other consumer I'm touching does that. A helper would also hide the fact that `buildChapterUrl` still returns the directory that gets deleted. That assumption deserves a look on the loader side, because a recursive delete on a wrong path would be costly. The existing `isNotBlank` guard on the returned path stays.

The pane items collection is not typed as `PanelEntry` the way the old entries list was. So the inner loop iterates over `Object` and casts each item to `PanelEntry`. If a pane ever holds something else, the cast fails loudly, and I prefer that to silently skipping it. I keep the collect-then-`removeAll` pattern, because removing from `items` inside the for-each would still throw `ConcurrentModificationException`, and I update the comment to name `items`. The blank-id rule holds as before: an entry whose `name` is blank never matches. The index bounds checks (`selectedIndex >= 0 && selectedIndex < books.size()`) and the null/paginated checks before deletion are unchanged.

Besides the delete loop, the same pane-list rename appears where the title logic collects `settings2` panes and counts the visible ones. The same context rename applies in the "S-", "M-", "R-" handlers and in the default-slot fallback. I also need to check that `ReferenceFilter` access through `getFilterSettings().filters` and `session.getActiveBooks()` still resolve under the new model. Those lines are outside what I'm changing, and I should confirm they compile rather than assume it.

A test should set up two panes whose items include entries naming the deleted book's id, entries naming another book, and an entry with a blank name. After an "R-" action on a paginated book at a valid index, only the matching entries should be gone from both panes, and the book should be out of the active list. An out-of-range index should change nothing. "S-" should select the indexed book. The title should appear with two of three panes visible and not with one.